The card names for the table state panel ("data", "empty", "noEntries") are typed as raw strings where the cards are registered. Code that switches cards has to repeat the same literals, so a typo silently shows the wrong state. These names should be defined once and shared.

In ReportBuilderMain, tableStatePanel gets three cards: the scroll pane under "data", the panel from buildEmptyTablePanel under "empty", and the panel from buildEmptyEntriesPanel under "noEntries". It is probably a CardLayout, and somewhere else in the class the code probably calls show with these same strings. Nothing checks that those spellings match. A mismatch does not throw. The layout just fails to switch, and that is easy to miss.

I'll declare class-level constants TABLE_STATE_DATA, TABLE_STATE_EMPTY and TABLE_STATE_NO_ENTRIES, keeping the current string values, and register the cards with them. I prefer constants to an enum because the layout takes string keys, so an enum would need conversion at every call. I still need to look for the places that switch cards and move them to the same constants, otherwise the duplication stays. A test, or at least a manual check, should confirm that each state still shows the right panel.